In `CheckListActivity.onClickAddCheckList`, the inflated dialog layout is held in a variable called `viewa`. The name says nothing about what it holds, and it sits right next to the method's own `view` parameter, which makes the method harder to read and easy to misread. The same unclear naming shows up in a few other places across the app. The variable should get a descriptive name and the dialog should keep working exactly as it does today.

Right now `onClickAddCheckList` inflates `checklist_edit_dialog_layout` into a local named `viewa`. Every lookup goes through that local: the save, delete and entries buttons, the title field and the team `AutoCompleteTextView`. It is then passed to `builder.setView` before `dialog2` is created and shown. The only problem is the name. `viewa` next to the click handler's `view` parameter invites confusion about which view a given `findViewById` is searching. That matters because looking in the wrong one would return null and crash.

I'm renaming the local to `dialogView`, because it says what the object is: the root of the dialog's content. I considered pulling the inflation into a helper, but that would change structure for no gain. A straight rename keeps behaviour identical. It touches the declaration, the five `findViewById` calls and the `setView` call. The rest of the method probably doesn't use `viewa`, since the save-button logic works on the looked-up widgets, but the compiler will catch any reference I miss.

The same pattern is in `CheckListEntryActivity.onClickAddCheckListEntry`, so I'm renaming it there as well. I'm also cleaning up other unclear names elsewhere: `rooms`/`roomArray` in ContactListActivity hold keywords, and `nona`/`nocf` in AppUsageStatisticsModel are counts. No behaviour changes, so there's no new test to write. The check is that the build passes and the add-checklist dialog still opens and saves with the delete and entries buttons hidden.